On newer Android versions the club app's web viewer may show an error instead of the club's pages, because they are served over plain http. Also, turning the phone sideways appears to recreate the screen and drop the user back on the start page, losing whatever page they had opened from the menu, such as the dates page. Both should just work: http pages load, and rotating keeps the same screen with the same page open. The tests should guard both behaviours.

The Screen1 tests currently build the activity with Robolectric.buildActivity(Screen1.class).setup().get() and keep only the activity, so there is no way to drive a configuration change afterwards. The startup test checks that the web viewer shows HOME, but nothing checks that Android is allowed to load http content at all. Since HOME and the menu pages are http URLs, the app probably needs cleartext traffic permitted on the application. I would rather assert on the outcome the platform sees, the FLAG_USES_CLEARTEXT_TRAFFIC bit in getApplicationInfo().flags, than on any particular manifest attribute or config file. I still need to check whether Robolectric reflects this flag from the merged manifest in this build.

For rotation, the problem is that a default configuration change destroys and recreates the activity, and the screen's initialisation then loads HOME again. To test this I keep the ActivityController as a field and take screen from it. In the menu test, after the existing loop over pages, I open the menu with Button1, tap terminebtn, switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, and call controller.configurationChange with a copy of the current configuration. Two things need pinning down. assertSame on controller.get() shows the activity was not recreated. The url still being the termine page shows the web viewer kept its state.

If the app recreates the activity instead of handling the change itself, assertSame fails, which is what I want. Whether the app handles orientation and screen size changes itself still needs a look on the app side, probably in the manifest. The added Configuration, ApplicationInfo, RuntimeEnvironment and ActivityController imports are all the test needs.